The loading progress display assumes a 240×192 screen. The right-hand curtain edge and the final clear when loading finishes use those fixed numbers. On devices with other screen sizes the curtain meets in the wrong place and the clear misses part of the screen or overruns it. Both should follow the app's actual width and height.

In the progress drawing, `oPosBegin` is the left curtain edge, computed as `oLoadedFrame * 120 / oFrameTotal[oGroupSeq]`. `oPosEnd` mirrors it as `240 - oPosBegin`. When `oLoadedFrame` passes the group's frame total, the code fills a white `fillRect(0, 0, 240, 192)`, resets `oLoadedFrame` and turns `oShowProgress` off. Both literals are a fixed screen size. The app already carries `oWidth` and `oHeight`, so I'm deriving `oPosEnd` from `app.oWidth` and making the final clear cover `app.oWidth` × `app.oHeight`. That way the whole canvas is wiped whatever its size.

I'm keeping the change to these two spots. Other literals in the same routine still need a look: the `120` multiplier that sets the left edge, and `oDestRIdx` starting at 239. Together with the loop's break on `oDestRIdx < oPosEnd`, these decide where the right side actually stops.

A test should check two things on a screen size other than 240×192. First, that `oPosEnd` equals width minus `oPosBegin`. Second, that after the last frame the full width and height come out white.